Calling setStatusBarAlpha on StatusBarView more than once stacks another status-bar placeholder view at the top each time. It should keep a single placeholder and just change its darkness when the alpha changes. This matters so the layout doesn't grow extra views and the shading doesn't compound.

Right now setStatusBarAlpha calls createPlaceholderView(context, alpha) and addView(..., 0) on every invocation. Nothing remembers the earlier placeholder, so each call pushes a new view to index 0 of this vertical LinearLayout. The older ones stay below it. The result is several status-bar-height strips, and the content gets pushed down. Removing and re-adding the view on each call would also work, but it churns the hierarchy for what is only a color change.

So I'll hold the placeholder in a nullable field. The first call creates it, stores it and inserts it at index 0. Later calls only set the background to Color.argb(alpha, 0, 0, 0), which I'm assuming matches what createPlaceholderView applies; I still need to check that. A test should call the method twice with different alphas and assert that only one extra child exists and that its background reflects the second alpha.